The progress bar drawn around a component keeps its first outline. When the component resizes, for example a card on a larger window or after rotation, or when its corner radius changes, the bar stays at the old shape. The bar should follow the component's current size and corners.

Today `progressBar` keeps `mainPath` in a remembered state so that the rounded-rectangle outline is built once. Inside `drawWithContent` it builds the outline only when `mainPath.value.isEmpty`. After the first frame the path is never emptied again, so a later size change still draws the old rectangle. The same happens with a new `cornerRadius`, because the state is remembered with no key. The cache is the right idea, since building the path and measuring segments on every frame would be wasteful. It only needs to be invalidated at the right moments.

I will key `mainPath`'s `remember` on `cornerRadius` so a new radius gets a fresh empty path. I will also put `onSizeChanged` in front of `drawWithContent` to reset the path, which makes the existing `isEmpty` check rebuild it at the new size. I leave `segmentPath` and `pathMeasure` as they are. Whether they hold size-dependent data that is rebuilt from `mainPath` on each draw still needs a look. A test should grow a box from 100 to 200 pixels wide and check that the right edge, halfway down, is drawn in the track colour.